When a server reply can't be parsed, the Crashlytics report records the full request parameters and the raw reply body. That sends user and payment data off the device. Crash reports should still show which call failed and what kind of failure happened, but nothing more.

Right now, sending a request stores lastRequest as apiName plus params.toString(). If reading the reply throws, the catch block tells the listener "ERROR" with "Something wrong happening!!". It also records an Exception whose message is lastRequest followed by the raw response. So every parse failure uploads the request parameters and the whole server reply. For a payment request manager that is exactly the data that shouldn't go out. The debug Log.e calls are guarded by AppConfig.featureEnabled, so I'm leaving them alone.

I'll keep the report itself and cut down what goes into it. lastRequest becomes just apiName, and the message appends e.getClass().getName() in place of the response. That still tells us which endpoint failed and whether it was a JSON error or a null pointer, and the report carries no payload. I could have added field-by-field redaction, but it would be fragile across managers. The same pattern is in the other request managers, so each one gets the same edit and its comments updated. A test should push malformed JSON through onResponse. It should check that the recorded message is exactly the URL, a space, and the exception class name, and that it contains no parameter values or response text.